When the user presses back on the Twitter authorisation dialog, it closes, but the listener never hears about it. Callers waiting on onComplete or onError stay stuck. A cancel should be reported to the listener as an error, just as a failed page load is, so the login flow can end cleanly.

TwitterDialog currently tells its listener about two outcomes. When the WebView reaches TwitterMgr.TWITTER_CALLBACK, it calls onComplete. When a page fails to load, it calls onError. In both cases the dialog closes. A back-key cancel also closes the dialog, but nothing reports it. Whatever started the authorisation probably keeps waiting, or leaves its UI half-finished. Dialog already sends back-key cancels through a cancel listener. Registering one in the constructor that calls m_cListener.onError("cancelled") covers this case without adding another method to the listener interface. I'll update the class comment to say that a cancel behaves like an error.

I'm choosing a cancel listener over a dismiss listener on purpose. Dismiss also fires after onComplete and onError close the dialog, so the caller would get a second callback. Cancel fires when the user backs out or cancel() is called, not on a plain dismiss. I still need to check the code path for cancel followed by dismiss, and confirm that a programmatic cancel() elsewhere can't fire the callback twice. A test should check that pressing back produces exactly one onError with "cancelled" and no onComplete.